Missing on the final 9x9 board of the Hua Rong game shows the "恭喜您通过全部关卡" (all levels passed) screen. A miss on that board also gives grade 7, and the result screen treats any grade above 6 as a full clear. Only a real clear of the last level should be congratulated. A miss should be treated as a failed level.

Right now the result activity reads only "grade" from the intent and decides on full completion with grade>6. The comment assumes grade 7 arrives only after the 9x9 grid is cleared, but a miss on that grid is grade 7 as well. The start(context, grade, result) companion already takes a result Boolean and never puts it in the intent, so the outcome is lost on the way. I'll pass result as an extra, read it with getBooleanExtra defaulting to false, and branch on it. Grade alone can't separate the two cases, so no check on grade values would work.

The best-grade update on SerialConfig.huaRong stays keyed on grade. The word-order and XingXing result screens have the same flaw and need the same fix, including their tvNext restart branches. This screen's tvNext handler probably also tests grade>6 and needs a look. Tests should pin down that a grade-7 miss on the last board does not show the full-clear text or restart at level 1, and that intents built in tests carry the result extra.